Entry fields of an enrollment form lose their choice lists: `options` is kept as one plain string, even though the data holds a list of choices for select and multi-select fields. The input type is also only available as a raw code like "textArea" or "multi_select". Options should come through as a real list, and each known type should have a readable, localized label for the UI.

Right now EnterOptionData holds `options`, `required` and `type` as plain Strings and serializes itself through JsonUtils' Gson. A select or multi-select field carries a list of choices, so a String field makes every caller split or re-parse it. If the JSON actually sends an array, Gson probably fails to bind it to a String at all. Making `options` an ArrayList<String> lets Gson bind the array directly, which matches how CourseTablePeriodResp.datas is moving to a typed list. Every place that reads or writes `options` as a String now has to be updated, and I still need to search for those.

For the labels, I'm adding a static helper that takes a Context and maps the five known type codes to string resources. It stays static, rather than an instance method, so adapters that only hold the code can call it. Any unknown type, and null, falls through and comes back unchanged. The five enter_type_* strings have to be defined in the resources. A test should check Gson round-tripping of an options array, including a missing or empty list, and confirm that unknown types are passed through.